The table pickers for document types, VAT rates and client situations are near-identical copies. Each one wraps the generic list picker, forwards picks and clears to its own listener, caches the last row it read, and loads that row from either the context or the shared company connection. Any fix to this behaviour has to be made in every copy, and the copies can drift apart. I want this shared behaviour to live in one place. Each picker's public methods, listener type and results must stay exactly as they are, so the screens that use these pickers do not change.

Today CTabPesqTipoMov is a RelativeLayout. It builds a CTabPesqDefault in DesignView and adds it as its only child. It also keeps m_ctx, mDbe, its own onClicouListener and an m_Selecionado cache. Clicks on the inner picker are turned into a full CTabTipoMov through CarregaTipoMov. That method reuses m_Selecionado while its Codigo still equals the selected code. Otherwise it makes a new row and, only when the trimmed code is not blank, loads it through LoadDB, using mDbe if one was set and m_ctx if not. CTabPesqIva and CTabPesqSituacao contain the same code, with only the row type, the table name and the title changed. The only parts that really differ are how to make an empty row, how to read its code, and how to load it.

I'll move the common part into a package-private abstract generic base, CTabPesqTabela<T>, which extends RelativeLayout. It owns m_pesq, m_ctx, mDbe, the listener and the cache. It exposes DefineDBEmpresa, Inicia and Selecionado to subclasses, and it leaves NovaLinha, CodigoDe and CarregaLinha to each picker. I considered holding a helper object inside each picker instead. I prefer inheritance because the view hosting itself (the RelativeLayout with the inner CTabPesqDefault and its click wiring) is duplicated too, and a helper would still leave that in every class. I also don't want the base to be public or to declare the public members. Each picker keeps its own _setDBEmpresa, _Init and _getConteudo with its concrete row type, so callers see no change.

The listener needs care. The base has to store and call a listener typed on T. Each picker's public onClicouListener must keep its name and its concrete onClicou signature. If I make each picker's interface extend a generic onClicouLinha<T>, the base can keep an onClicouLinha<T> field, and the picker's setOnClicouListener can assign its own listener to that field without a cast. The fields move from private to package visibility so the remaining picker methods can still reach m_pesq, m_ctx and mDbe. Those are probably the _setConteudo variants and others in the part of the file I'm not touching. I should check that each of them still compiles against the inherited names.

Behaviour must stay the same in the edge cases. A clear, or closing the list without picking, still reaches the listener with an empty row and never null, because Carrega never calls CarregaLinha when the code is blank and never returns null. The listener is still called only when one is set. The cache comparison still uses the cached row's code against the selected code, now through CodigoDe. CarregaLinha is only ever called with a non-blank code, which I'll state in the base's comment, so the subclasses no longer test for blank codes themselves. DesignView still runs from both constructors, through super.

The other pickers get the same conversion in the same change, so the base is justified by several users and not just one. Any other pickers that follow this pattern can be moved over later.

A test should check four things. Picking a code fires the listener with a fully loaded row. Clearing the selection fires it with an empty, non-null row. Calling _getConteudo twice with the same code returns the same instance, and changing the code returns a new one. The context path is used until _setDBEmpresa is called, and the DB_Empresa path is used after it, both for rows and for the inner list.